The TypeStrings qualifier sits under its own TypeStringsUnknown top. It should sit under MustCallUnknown instead, so that it joins that existing hierarchy. The test that reads back TypeStrings' declared supertype should check the new parent, and it should still confirm that its string values are preserved.

Today TypeStrings is declared with @SubtypeOf pointing at TypeStringsUnknown, and its javadoc says it sits below TypeStringsUnknown. TypeStringsTest asserts this by reading the SubtypeOf value at runtime. I want TypeStrings placed under MustCallUnknown from org.checkerframework.checker.mustcall.qual. So the annotation's SubtypeOf target changes to MustCallUnknown.class, the javadoc wording follows, and both files import MustCallUnknown. Whether TypeStringsUnknown is still referenced anywhere else, and whether it should go, still needs a look across the project.

In the test, the string read-back checks stay as they are. The "named" element must still yield {"a", "b"} and "unnamed" must yield an empty array, because reparenting must not disturb the qualifier's values. The hierarchy assertion switches to expect exactly one supertype, MustCallUnknown.class. I rename the test method to readsBackItsStringsUnderMustCallUnknown so its name matches what it now pins down. The annotation keeps RUNTIME retention, so the reflective check keeps working.